When the image grid is laid out with a width that is not exact (for example wrap_content inside a bounded parent), it never learns its width and shows no images. Other grids whose images were assigned before any width was known can also stay empty. Images should lay out whenever a usable width is available.

Today onMeasure only works out a width while the static measuredWidth is still 0. In AT_MOST mode it uses Math.min(0, sizeWidth), which can never be positive. So only an EXACTLY spec ever stores a width, and an AT_MOST spec leaves the grid with nothing to lay out against. The existing comment even admits this. I want AT_MOST to take sizeWidth as the limit, the same as EXACTLY. UNSPECIFIED still yields 0, so no width is stored and the grid waits. I will update the comment to say that.

The second problem comes from the width being static and shared across instances. Once one instance stores it, every later onMeasure skips the whole block. An instance whose imageUrls were set while the width was still 0 probably never builds its layout. I will add an earlier branch: if a width is already known, rowParams is still null and imageUrls is non-empty, call setImageUrls again. I read a null rowParams as "not yet built"; setImageUrls needs a look to confirm it sets it. Tests should cover an AT_MOST parent showing images, and several instances given URLs before the first measure all filling in.